The binding classes in the databinding package get their default binding component from `f_2.b` in a package called `e.m`. The meaning of that name is unclear. The no-component overloads of `inflate` and `bind` all go through it, including the one in ItemGroupChatHashTagDisplayBinding. A reader can't tell what that value is, and the classes depend on a class outside the standard data binding library. These overloads should use the data binding library's own default component and read like ordinary binding classes. Callers of `inflate` and `bind` should not need to change.

Today ItemGroupChatHashTagDisplayBinding has three convenience entry points that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling, which takes a component, and passes `f_2.b`. The comment inside the first overload even says the no-component overloads pass `f_2.b`. That static field is the only reason the class imports `e.m.f_2`. Its name doesn't say what it holds. The deprecated overloads hand the component straight to `inflateInternal`, so what I want there is whatever the data binding library treats as the default.

The direct fix is to call `DataBindingUtil.getDefaultComponent()` in those three places, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and update the comment so it names the new call. I could also keep a local constant or wrap `f_2.b` behind a clearer name. That would still leave the binding classes coupled to the unclear class. Asking the library each time matches what standard generated bindings do and costs nothing. The deprecated overloads that take an explicit `bindingComponent` stay as they are, so a caller who passes a component sees no difference.

The same three calls and the same import appear in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding, and probably in other bindings too. They should all change together. Afterwards I still need to check whether anything else references `f_2` before it can go. One caveat: if `f_2.b` and the library default ever differed, inflation behaviour could shift. I expect them to match, but it needs checking. A test should inflate and bind each layout through the no-component overloads. It should check the result is non-null, the root is the right view, and the binding's component is the one `DataBindingUtil.getDefaultComponent()` returns.